The manual Hestan Cue edit screen does not build against the closed-loop device info the oven code now uses, and the call that starts cooking passes temperature and cook mode the wrong way round. Starting a manual cook from this screen should work and send the entered temperature correctly.

The edit screen gets the device info from uiDelegate.getCookState() and checks info.state >= 2 before it starts. ClosedLoopDeviceInfo has no state field. The pan's readiness lives in its int field size, and the comment there says 2 and above accept settings. The call also passes info.cookMode first and then the Fahrenheit temperature, so the two ints are probably swapped. The cooking controller most likely takes temperature first, but I still need to check its signature. I will read size with the same >= 2 threshold and pass temperatureF, then info.cookMode. The sibling non-edit fragment has the same check and call, so I change it too, and its child-fragment transaction should use the readable beginTransaction/replace/commit calls.

The validation path and the toFahrenheitIfNeeded conversion stay as they are. A test should pin down that size below 2 does not start cooking. It should also check that at size 2 a Celsius entry reaches startCooking as Fahrenheit in the temperature slot, and that cookMode -1, which per the field's comment means no cook time, arrives in the cook-mode slot.